The chat post list does not build against the real image-loading and HTTP libraries the app depends on. Avatar loading and the request made when a post is tapped use calls with short, unclear names that are not part of those libraries' public interfaces. The placeholder photo is referenced through a holder the project does not provide. The routing helper used to decide where a tap goes has also changed. The adapter should compile again and behave as before: avatars load with the default photo as placeholder, and tapping a post opens the correct user or profile.

Right now `loadImage` builds an anonymous subclass of something called `c2.b_2`. It overrides a method `g(Object, c_2)` and chains `c1.g_2.o(activity).s(uurl).B().x(...).i(...)`. From the shape, this is a bitmap target handed to an image loader with a URL, a bitmap mode and a placeholder. The tap handler does the same kind of thing with HTTP. It calls `new Request.Builder().g(postUrl).a()`, `httpClient.q(...)` and `call.v(new e4.d_2() {...})`, with callbacks `a`/`b`, and reads the body with `.M()`. None of these names exist on Glide or OkHttp, so the file fails to compile. The surrounding logic is sound: cache-busting the avatar URL with `ChatApplication.nick`, calling `ChatUtils.setTarget` on the response, then branching on the target value.

The fix is to write these calls against the public APIs. `BitmapImageViewTarget` replaces the unclear target, overriding `onResourceReady(Bitmap, Transition)` and delegating to `super.onResourceReady`. The load becomes `Glide.with(activity).asBitmap().load(uurl).placeholder(...).into(...)`. `asBitmap()` has to come before `load()`, because otherwise the request type would not match a bitmap target. On the network side I use `Request.Builder().url(...).build()`, `newCall`, `enqueue`, a `Callback` with `onFailure`/`onResponse`, and `body().string()`. `onResponse` has to declare `throws IOException`, because `string()` can throw it. The stray `b2.c_2` import goes, and the explicit okhttp3 and Glide imports come in.

I could keep thin local wrappers with the old names and forward to the libraries, but that would only hide the problem and spread it. The other screens in the package are getting the same treatment. The user screen moves its target to `BitmapImageViewTarget`, with `onLoadFailed(Drawable)` replacing the old two-argument failure hook. The send-message screen switches to `sendBroadcast` and the real builder calls. Using the real API everywhere keeps them consistent. The placeholder becomes `R.drawable.default_photo` from `me.daltazo.daltazo.R`. That resource name needs checking in the res folder; the user screen uses `R.drawable.placeholder`, so the two may differ on purpose.

Both call sites in this file switch from `ChatUtils.matchTarget` to `ChatUtils.matchTarget2`. I still need to confirm in ChatUtils that `matchTarget2` exists and returns the same 1/2 convention the branches expect. If it does not, a tap would route to the wrong screen or do nothing. Other edge cases stay the same: a null bitmap is still guarded in `applyBitmap`, and a failed request only prints the stack trace. One open question is thread context. `onResponse` calls `openUser` off the main thread, and the send-message screen now wraps its UI work in `runOnUiThread`. It is worth checking whether `openUser` starts an activity in a way that tolerates a background thread. I am not changing that here.

For verification, the file must compile against the declared Glide, OkHttp, CircleImageView and LocalBroadcastManager dependencies. A check on a device or emulator should show that an avatar displays the default photo before the real image arrives, and that a broken URL leaves the placeholder in place. Tapping a post should trigger the request, feed `setTarget`, and open the user view when the target is 2 and take the other branch when it is 1. A failed request should not crash.